In the prize rule service, the not-winning count comes from a local variable named `oneBig`. After subtraction it actually holds the not-winning fraction (1 − winningRate), so the name misleads anyone who reads or changes that calculation. Rename it so it says what it holds. The computed not-winning count must stay exactly the same.

Right now the method starts with a BigDecimal of 1 called `oneBig`. It subtracts `new BigDecimal(prizeRuleDomain.getWinningRate())` from it. It then multiplies it by the prize count and rounds the result into `setNotWinningNum`. The comment above describes this as round(total × (1 − winningRate)), but the variable name only describes its starting value, not what it means when it is used. I'm renaming it to `notWinningRate`, and I'll start it from `BigDecimal.ONE` instead of `new BigDecimal(1)` since that constant is the normal way to write one.

This is a naming change plus the switch to `BigDecimal.ONE`, which has the same value and scale as `new BigDecimal(1)`. The subtraction, the multiplication by `getPrizeNum()`, and the `Math.round` of the double value all stay as they are, so rounding and any edge behaviour around the winning rate do not change. The variable is local, so nothing outside this method needs updating. Existing tests should pass as they are. A test checking that 100 prizes at a 0.3 rate gives 70 would confirm the result is unchanged.